Several screens hold values in locals with cryptic names, such as `text`, `t` and `f` in the urgent-contact screen, `s`, `s1`, `s2` and `l` elsewhere, and unused lambda parameters named `it1` and `it2`. Readers have to trace each one back to learn what it holds: a phone number, an input field, a selected plan. Rename these so each name says what it holds, and mark ignored dialog callback parameters as unused. Behaviour must not change at all. Validation rules, messages and request arguments stay exactly as they are, so the code is easier to review and maintain.

In the urgent-contact fragment, the add dialog stores the `EditText` found by `R.id.urgentEditText` as `text`. Its string is then read as `text.text.toString()` into `t`, which is checked for exactly 11 ASCII digits and passed to `requestAddUrgent`. The contact-picker path calls `formatPhoneNum(num)` and keeps the result in `f`. Then it checks that the length is 11 and `f[0] == '1'`, and calls `phoneCall` with it or with "". None of these names says what it holds, and `text.text` is confusing to read. I'll rename the field to `urgentEditText`, matching its view id, and call both strings `phone`. Each `phone` lives in its own lambda scope, so the two won't clash.

The permission-rationale dialog gives the negative and positive button lambdas parameters `it1` and `it2` that are never used. Replacing them with `_,_` says plainly that both the dialog and the button index are ignored. I'm keeping the conditions as they are, even though the two paths apply different checks: the manual path has no first-digit rule. Unifying them would change behaviour and is a separate decision. The existing comments already describe that difference and still read correctly after the rename.

The same cleanup applies to the other screens. In `HomeFragment`, `homeViewModel2` becomes `homeActivityViewModel` and the remark field becomes `inputRemark`. In `PhoneLoginActivity`, the span builders and the phone local get proper names, and `var s` becomes `val phone`. In `OpenMemberActivity`, `l` becomes `plan`. Every use of a renamed local has to be updated. I still need to check the rest of `HomeFragment` for references to `homeViewModel2`. No test should need to change. If any exist around the phone checks, they should still confirm that an 11-digit manual entry is sent unchanged, and that a picked number not starting with '1' yields "" and the toast.